The flag provider classes in app.measurement wrap their suppliers through x0_2.b and x0_2.a, which come from an internal measurement package and have unclear names. That hides the intent: cache the first value, or hold a fixed default. The wrapping should go through the standard Guava supplier helpers instead, with the same caching behaviour, across every provider.

Right now FlagProviderC's main constructor stores x0_2.b(supplier), and its no-arg constructor passes x0_2.a(new FlagValuesCImpl()). The names tell a reader nothing, and they tie this class to an internal package. The fields are already typed as Guava's Supplier, and the call pattern strongly suggests b memoizes and a wraps a constant instance. So I plan to use Suppliers.memoize and Suppliers.ofInstance, which say that directly. I still need to check x0_2's real semantics before I treat this as behaviour-preserving. Memoize matters: a provider reads the wrapped supplier more than once, and those reads must see one stable FlagValuesC object that is built only once.

The same pattern repeats elsewhere, so every sibling has to change together. That covers ValueSupplierHolder, LongFlagProvider, FlagProviderB, ScreenFlagsProvider, ExperimentFlagProvider, InstanceFlagsProvider, the BooleanFlagProvider variants and StringMapSuppliers.STRING_MAP_SUPPLIER. Two details need care. The BooleanFlagProvider variants call x0_2 through its fully qualified name rather than an import. StringMapSuppliers keeps its n1_2 import. Once all call sites move, x0_2 may have no remaining users, but that needs a search.

A test should pin down two things. First, a counting delegate passed to the main constructor is invoked only once across repeated reads. Second, the default constructor returns the same default instance every time.